PopupMenuContent currently implements the function type @Composable () -> Unit and overrides invoke. It also passes arguments to ClearSelectionAction and InvokeBackAction under parameter names those actions no longer accept. It should compile as a plain composable holder with an operator invoke, while keeping the clear-selection and back behaviour unchanged.

Today PopupMenuContent extends the composable function type and overrides invoke. When visible is true it shows an IconButton whose click is a ClearSelectionAction built from onDismiss and viewModel. Otherwise it shows an InvokeBackAction built from isExpanded. The surrounding files are moving away from manual Function3/Composer-style plumbing toward ordinary @Composable functions, and implementing a composable function type directly fits that poorly. The action constructors also appear to now take onSelectionModeChange, fileManagerViewModel and navBack, so the current named arguments probably no longer compile.

I'll drop the supertype and make invoke a plain @Composable operator fun. Call sites can still write content() inside composition. Anything that passed an instance where a @Composable () -> Unit slot was expected still needs a look, because it may now need a lambda wrapper. I'm keeping the same values and only renaming the arguments, so the behaviour should not change. A test should check that the visible state clears the selection through the view model and that the hidden state triggers back navigation.